The FTP connection mode (normal, explicit SSL, implicit SSL) and the "file already exists" handling (overwrite, rename the new file, rename the existing file) are passed around as bare integers 0, 1 and 2. The properties class, the server startup, the AUTH and STOR commands and the child server each compare against these raw numbers, and the two meanings of "1" or "2" are easy to mix up. I want every place that sets or checks these modes to use the shared named values, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the properties class maps between the text settings and integers by hand. The FTP mode getter returns the EXPLICIT string when the mode is 1 and the IMPLICIT string when it is 2, otherwise NOMAL. The setter starts from 0 and sets 1 or 2 on a case-insensitive match. The exists-mode pair works the same way: CHANGEOWN is the fallback and maps to 1, OVERRIDE to 0, CHANGEEXISTING to 2. The defaults `PROPERTIES_DEFAULT_FTP_MODE` and `PROPERTIES_DEFAULT_EXISTS_MODE` are the literals 0 and 1. Elsewhere, FtpServer tests for 1 or 2 to demand a certificate and passes `iFtpMode == 2` to startServer. CmdAuth refuses AUTH when the mode is 2, FtpChildServer rejects unencrypted sessions when the mode is 1, and CmdStor switches on 0 and 2.

Nothing is broken functionally. The problem is that the same small integers mean different things in two unrelated settings. Apart from the text mappings in the properties class and the startup log message, only comments and the Japanese Javadoc say which is which. In the exists-mode getter, the local variable is even called `iFtpMode`, which invites exactly the confusion I want to remove.

I will use the named constants on `_CmdFtpChildData`: `SOCKET_MODE_NOMAL`, `SOCKET_MODE_EXPLICIT` and `SOCKET_MODE_IMPLICIT`, plus `FILE_EXISTS_MODE_OVERRIDE`, `FILE_EXISTS_MODE_CHANGEOWN` and `FILE_EXISTS_MODE_CHANGEEXISTING`. In the properties class I can refer to them unqualified, probably because they reach it through `_FtpServerData`; I still need to confirm that inheritance path. In the cmd package and in FtpServer I qualify them with the class name, and FtpServer needs an import of `_CmdFtpChildData`.

I am deliberately not introducing an enum. An enum would mean changing the getter and setter signatures, and whatever stores the mode as an int. That is a much wider change than tidying comparisons. Keeping ints also means the stored values stay exactly 0, 1 and 2, so the mapping to and from the text settings cannot shift. I will rename the misnamed local to `iExistsMode` while I am in that method.

There are some constraints. CmdStor uses these values as `case` labels, so the constants must be compile-time constants: static final int fields with literal initialisers. They must also equal the old literals exactly: NOMAL 0, EXPLICIT 1, IMPLICIT 2, OVERRIDE 0, CHANGEOWN 1, CHANGEEXISTING 2. Otherwise the defaults, the fallbacks and the switch would silently change meaning. The fallback behaviour stays as it is: unrecognised text becomes NOMAL or CHANGEOWN, and a null argument still is not accepted. Some comments still refer to "mode 1", "mode 2" or "falls back to 1". They remain accurate, though I might reword them later. I should also search the project for other raw comparisons against `getFtpMode()` or `getExistsMode()` that I have not covered yet.

A test should pin the round trip through the two text setters and getters. Each recognised string, in mixed case, should map to its constant and back. An unknown string should fall back to NOMAL or CHANGEOWN. The defaults should equal `SOCKET_MODE_NOMAL` and `FILE_EXISTS_MODE_CHANGEOWN`. A small assertion on the numeric values of the constants themselves would guard against anyone renumbering them later.